The backward converter that rebuilds a legacy report's data interface (connections, tables, fields, parameters and links) from the newer report document calls almost everything through short, unclear names: report-definition and document accessors, table, connection and parameter getters and setters, command factories, and enum constants like parameter directions, join enforcement and value types. Reading or fixing the conversion means guessing what each call does. The code should read in terms of what it actually does, with the resulting legacy report identical to today's.

Right now the converter gets the data interface from the source report definition with `q7()`, the legacy report definition with `aG()`, and the data foundation with `U().byte_()`. Then it walks the tables. For each new connection it creates one through a command, sets its connection string and a server-name property, copies logon properties and database options, sets "Connection Name", and copies parameters. For each table it builds a legacy `Table`, adds fields and parameters, and then converts the links. The logic is sound. The problem is that almost every call is written as `u5()`, `t6()`, `a(...)`, `for_(...)` or `if__2(...)`, so nobody can check the logic by reading it.

The same accessors appear in the sibling converters: the report-definition converters in both directions and the forward `DataInterfaceConverter`. So I want one consistent vocabulary. That means `getReportDefinition`, `getDataInterface`, `getDataSourceManager().getReportDataFoundation()`, `getConnection`, `getName`, `addCommand`, and the command factories `create`, `createForTable` and `createLink`. I'll use the same names in those files too, so the forward and backward paths read alike.

I am going through call by call rather than wrapping the unclear methods in local helper functions. Helpers would leave the underlying API as hard to read as before, and every other caller would still see `a()`. The enum constants get the same treatment. In `convertParameterDirection`, `goto_/else_` becomes `INPUT/input`, and the other directions follow. `LinkOperator.n` becomes `AND`, `TableJoinEnforcedType.a` and `for_` become `enforcedBoth` and `notEnforced`, and `ValueType.v` becomes `stringType`. Naming them should make a wrong mapping obvious. I'm leaving the ones I can't yet name with confidence as they are, and they still need a look: `DFParameterDirection.try_`, `connection.a()`, `newTable.a(...)`, `dataInterface.else_()`, `reportDefinition.nn()` and `l8()`, `property.p`/`do_`, the `FieldInfo` members, and `incomingParameter.o6()`.

The risky part is that a rename must never change which method gets called. The same old parameter accessors (`oR`, `o7`, `o8`) appear both in `convertParameters` and in the parameter loop of `createTable`. I need to confirm that every new name there calls the same method as before. If it doesn't, the rename quietly changes what gets copied into the legacy parameter. The same care applies to `userName = dfConnection.getServerName()`. The value goes into the `PRE_QE_SERVER_NAME` property and `setServerName`, and the nearby comment says "set the userid". I'll keep the behavior exactly as it is and flag that the variable name needs a look. Some comments still refer to the old names (`tY()`/`aa()`, `DFTableType.try_`), so I should check and correct those as well.

Edge cases should stay as they are. A missing connection-string property still gives "". The server-name property is only set when the name is non-empty. The table's command text is only set for a rowset table that is also an `IDFSQLCommandTable`. An empty default list still leaves the parameter without a value. A table type code the switch doesn't handle still throws `IllegalArgumentException`. A dropped link still logs an error and adds the "linkDropped" warning.

A test should convert a report through this path and compare the resulting legacy data interface with today's output. That means connection strings, the server-name property, "Connection Name", each parameter's direction, size, multi-value and range flags and default value, table alias, name, type and command text, field sizes, and link operators and enforcement. It should cover every parameter direction and join enforcement type, so that any mapping that changed during the renaming shows up.